Clearing the sequence or user sequence on an attribute mapping row should be allowed. Today the uniqueness validation still runs on the empty value and can fail or report a wrong conflict, so a user cannot blank a sequence field. An empty sequence has nothing to clash with and should pass.

Both checkSeqUniqueness and checkUserSeqUniqueness take a Number value. Each casts getViewObject() to FNDAttrMappingVOImpl and then compares that value against the other rows. Neither method looks at whether value is null before it goes into that comparison. When a user clears the field, the validator is probably called with null. The comparison then either throws or treats null as a value that other empty rows can collide with. I can't yet say which of these happens, because that depends on the rest of each method.

The fix I want is an early return when value is null, at the very top of each method, before the cast and the row scan. An empty sequence has nothing to clash with, so the check can simply pass. I would rather do this than make the comparison itself null-aware: it is simpler, and it keeps the existing logic the same for non-null numbers. The two checks are independent, so both need the guard. Tests should cover: null passes for each method, including when other rows are also null, and a duplicate non-null number is still rejected.